In the in-app notification view holder, and in a few other spots, values are stored in local variables that are used only once on the next line. This adds noise without aiding clarity. The code should read more directly while behaving exactly as it does now.

In the bind code of InAppNotificationViewHolder, when model.image is not null, I copy model.Image into a local named image and then pass it straight to bitmapfromBase64. The local has no other use. The same pattern appears elsewhere: an eventBus local in the mobile recharge holders, an integers array in getFadeInOutAnimation, and `val intent = intent` in SplashActivity, which only shadows the property. I want to inline each one at its single use site.

This is purely a readability change. The order in which things are evaluated stays the same. The null check still tests model.image, while the decode still reads model.Image. It is unclear whether these are the same property, and I am leaving that as it is rather than changing behavior in this cleanup. It still needs a look afterwards. Nothing else has to change. Existing behavior is what a test should pin down, and the decode and post paths should run as before.